Attaching a gallery picture to feedback is unreliable: the cropper screen loads the chosen image in its own way, separate from how pictures are read when compressed. The cropper should load the image the same dependable way, show it, and return a cropped file that gets uploaded. A missing or unreadable path should just leave the screen empty.

Today `New_Cropper_Activity.initViews` reads the picture with `BitmapFactory.decodeFile` on the `img_url` extra and only sets the `ImageView` when the result is non-null. The image-file utility class also calls `decodeFile` twice in `compressImage`, once for bounds and once for the sampled bitmap. So there are three direct calls into file decoding, and it is probably the file-path route that is unreliable here, for example under Robolectric's native graphics mode. I want one helper in the utility class that opens a `FileInputStream`, hands it to `decodeStream` with the caller's options, and returns null on a null path or an `IOException`. Both `compressImage` and the cropper use it, so the rules live in one place and the existing null check in the cropper still covers failure.

A test should go through the whole feedback flow. Pick a real PNG from the gallery and open the cropper with the resulting intent. Confirm the crop and assert the returned `logo_url` is an existing file whose name is sent as `imgs[0]`.